The data binding classes for our layouts, including TextInputDialogBinding, fall back to `c.n.g_2.b` when a caller uses the inflate or bind overloads that take no binding component. That name is unclear and doesn't say what it is. These convenience overloads should use the standard default binding component from the androidx data binding library. That keeps them readable and tied to the supported API rather than an unexplained helper.

In TextInputDialogBinding, three overloads supply the missing component themselves: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the fuller overload with `g_2.b` from `c.n`. The comment on the first overload also names `g_2.b`. I can't tell from this class what `g_2.b` is. The fuller overloads take a component, so the intent is clearly "the default component". The library's `DataBindingUtil.getDefaultComponent()` expresses that directly.

I'll import `androidx.databinding.DataBindingUtil` in place of `c.n.g_2`. I'll call `getDefaultComponent()` at each of the three call sites and update the comment to match. The deprecated overloads and the component-taking overloads keep their existing code. The same pattern appears in AddTaskBinding, AddStoreBinding, AddTaskListItemBinding, AddStoreListFooterBinding, CameraStoreAreaFragmentBinding, HomeMenuBodyBinding and probably other binding classes, so they all get the same edit. Afterwards I should search for remaining imports of `c.n.g_2`. If nothing else uses it, it may be removable, but that needs a look first.

One edge case: the default component is null unless the app sets one, so the behaviour now depends on what `g_2.b` held. That is worth confirming. A test should check that the no-component overloads produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.